The ad value class and the disposable-collection helper are being renamed across the app: ADMcronyVo becomes ADGoodsVo and CompositeDisposableHelper becomes DisposableHolder. The random zzim footer ad in BaseZzimFragment still uses the old names, so it has to move to the new ones. The ad's selection, ordering and disposal should stay exactly as they are.

Right now BaseZzimFragment picks a random entry from the returned ad JSON array. nextInt(length) gives an index from 0 to length - 1, and the fragment wraps that entry in ADMcronyVo with the -72000 argument. If the ad isn't empty, it creates mCompositeDisposableHelper as a CompositeDisposableHelper when the field is null, and then subscribes so the ad row and footer get appended. Because the types are being renamed, this file has to import and construct ADGoodsVo and DisposableHolder instead. ZzimMyZzimFragment, its add-footer listener, MainHomeFragment and MainGardaNixFragment need the same swap, including the Consumer<ADGoodsVo> generic type and the instanceof checks.

I'm doing a straight rename and not adding typealiases for the old names, because aliases would leave two names for one thing. Nothing about behaviour changes: the random pick, the isEmpty guard and the lazy creation of the holder all stay as they are. The field name mCompositeDisposableHelper probably stays too, so its declaration type still needs a look. The build is the main check. A test should confirm that a non-empty ad still lands before the footer and that an empty one is skipped.